CameraProxy works out the display orientation by switching on the screen rotation with bare integer cases 0 through 3. Readers have to know that these stand for rotation values. The cases should use the platform's named rotation constants so the intent is clear, with no change in behaviour.

In CameraProxy, the rotation switch turns a rotation value into degrees. The case labels are the literals 0, 1, 2 and 3, which map to 0, 90, 180 and 270 degrees, and there is a default branch. The mapping is right, but nothing in the code says that these numbers are the android.view.Surface rotation codes. Someone could easily take them for degrees or for some other enum. The same cleanup is under way in other classes, replacing literals with named framework constants such as Toast.LENGTH_SHORT, Build.VERSION_CODES and AudioManager.STREAM_MUSIC.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. These are compile-time int constants, so the switch stays valid. They equal 0 through 3, so the bytecode and the behaviour should not change, including the default path for unexpected values. I don't need a mapping table or a helper; that would add structure for no gain. A test only needs to confirm that each rotation still gives the same degrees as before.